On the union summit battle screen, several interactions fail or break. Tapping a mission row does nothing whenever the mission list is first built after the screen's initial setup, for example when results or state views arrive later. If a cheer request fails, that side's cheer button stops responding, so the user cannot retry. Tapping the schedule/share or rank buttons before battle data has loaded can crash the screen. Mission taps should work however the list was created, a failed cheer should allow another attempt, and early button taps should do nothing instead of crashing.

Right now the mission click listener is built inline inside setupListeners and is only handed to challengeAdapter if that adapter already exists at that moment. That covers an adapter made by initView for phases 3, 5 or 6, since onCreate's flow runs initView before setupListeners. But challengeAdapter is also lazily created in two other places, which the comments identify as showBattleResult and updateStateViews, and neither attaches a listener. Any adapter born there gives rows that ignore taps. The existing comment even states this limitation outright.

I could reorder things so setupListeners runs later, or re-call it, but it registers many RxView subscriptions and that would duplicate them. The simpler fix is to build the listener once, keep it in a field, and pass that field wherever an adapter is created. setupListeners still attaches it to an adapter that initView already made. One edge case: if one of the lazy creation sites runs before setupListeners, it passes a null field. That adapter is then not null when setupListeners runs, so the existing check attaches the real listener, and the end state is still correct. I should still check that the adapter's setter tolerates null. The listener body reads phase at click time, not at creation, so holding it in a field doesn't freeze any state. I'll rewrite the ordering comment above initView/setupListeners to match.

For cheering, canStake is set to "4" on the tapped side while the request is in flight, and the observer only restores "1" on success. On a non-"1" sign it leaves "4", so that side's tap handler treats it as busy forever. I'll add an else branch that finds whichever group is marked "4", first group checked before the second, the same order as the success path, and resets it to "1". The toast behaviour is unchanged. The comment describing the failure case needs updating too.

The schedule button's handler relies on battleBean, which comes from an earlier show call. If it's tapped before that, it dereferences null. I'll return early when battleBean is null. In phases 5 and 6 this also means the share action is skipped until data arrives. That seems acceptable because nothing meaningful can be shared before the battle is shown, but it's worth keeping in mind. Similarly the rank button reads binding.getFirstGroup() to open the rank screen for the first group, so I'll bail out when that is null. I'm not changing the finishActivitiesByClass call or the intent contents.

Nothing outside this activity should need changes, though I want to confirm that UnionChallengeAdapter keeps its listener across data refreshes rather than resetting it. The cheer observer still assumes both groups are non-null when a reply arrives. That was already assumed before, since the request can only start from a tap on a bound group.

Tests should pin down these cases. A mission tap should reach onMissionClick when the adapter is first created in showBattleResult or updateStateViews after setup, and also when it is created by initView. After a failed cheer reply, the marked group's canStake should be "1" again and the button should be tappable, and success behaviour should stay as it was. Tapping schedule, share or rank before any battle data is bound should do nothing and not throw.